Typing in the inventory search box before the categories finish loading crashes the screen. Instead, that early search text should be kept and applied once the first category is selected, so the list shows only the matching items without the user retyping.

Right now `category` is a lateinit that only `onCategorySelected` sets. Both `onQueryTextSubmit` and `onQueryTextChange` pass it straight to `presenter.loadItems`, so a query typed before the first category arrives reads it uninitialised and throws. I'll make it nullable. The listeners will still record `itemName` but call the presenter only when a category exists. I'd rather do that than hold a queued query or disable the SearchView, because `itemName` already survives between calls. I still need to check that `onCategorySelected` passes the stored `itemName` when it loads items.

The test should type into the SearchView after create and start, before resume, so no category has been selected yet. It then waits for the list to settle. The query uses mixed case ("deL"), and the test expects exactly "Deli" in `itemsList`. That pins down three things: there is no crash, the early text is kept for the first category, and matching ignores case.